In the health assessment symptom list, checkboxes on recycled rows show stale check marks. After scrolling, a row can look checked when its answer is not, and tapping it can change the wrong answer. Each row should show and update only its own answer's selected state.

In getView of HealthAssessmentSymptomResponseAdapter, the view holder's mCheck gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set from mAnsList. When a convertView is reused, the CheckBox keeps whatever mark it had for its previous position. The listener that writes changes back is already bound to the new position, so any later toggle of that stale mark updates the new row's answer. The fix is to set the checked state from mAnsList.get(position).isSelected() on each bind. The order matters: calling setChecked while the old listener is still attached would fire it and write the old position's answer. So I clear the listener with null first, set the state, then attach the listener for this position.

A test should bind a recycled view to a position whose answer differs from the previous one. It should then assert that the checkbox matches that answer and that neither answer in the model changed during the bind.